When the system recreates the filterable key/value select dialog, for example after rotation or process death, it comes back without the listener and layout resource that newInstance provided. It then crashes instead of closing. It should close quietly so the caller can open it again.

Right now onCreateView inflates dialogLayoutResourceId without checking anything, and onDestroyView calls unbinder.unbind() unconditionally. After the system restores the fragment, the fields newInstance set are empty, because they are plain fields and not arguments. The inflate then fails or misbehaves. I could move everything into the arguments Bundle, but the listener is a callback object that cannot be parcelled. So I'll treat a null listener as the sign that the dialog was recreated. In that case I'll call dismiss() and return null from onCreateView. The caller opens a fresh dialog anyway.

Returning early means ButterKnife never binds, so unbinder stays null. onDestroyView still runs and has to guard against that. The retain-instance dismiss-message handling stays as it is. A sibling class of the same name in another module has the same pattern, keyed on selectionListener, and gets the same treatment. A test should restore the fragment without newInstance and check two things: it dismisses, and destroying the view does not throw.